Reading a row whose stored series type is out of range, or writing one whose type is missing, crashes the Room type converter. An unknown or absent series type should load as null, so screens that already treat a null type as non-radio keep working.

Right now fromSeriesType takes a non-null SeriesType and stores its ordinal. toSeriesType indexes SeriesType.values() directly, so any stored ordinal outside the array throws. That can happen if constants are removed, or if a row was written by something other than this converter. The write side also can't accept a null type, even though callers like SeriesDetailFragment already compare a nullable series?.type and send null to the WATCH branch. I'll make both sides nullable. A null type writes -1, and reading uses getOrNull, so -1 or any other out-of-range value comes back as null. I'm not adding a fallback constant, because that would make up a type the data never had.

The MediaType and DownloadStatus converters have the same pattern, so I'll change them the same way. The entity fields and DAO signatures that use these converters probably need to become nullable too, and I still have to check that. The ordinal comment stays, because reordering constants still remaps saved rows. Tests should check a round trip for every constant, that null writes -1, and that -1 and values.size both read back as null.